In the ScoringAverage map constructor, the value read for "tripScoringAverage" sits in a local named just z. That name tells a reader nothing about what it holds. It should get a descriptive name so the parsing code is easier to follow, with no change in how the map is interpreted.

The constructor reads map["tripScoringAverage"] into a local called z. If that value is non-null, it builds TripScoringAverage from it when it is a map, and from an empty map otherwise. When the value is null, the initial tripScoringAverage is left as it is, as the existing comment notes by comparing it to componentScores. The only problem is readability: z says nothing about what the value is, while the neighbouring fields such as lowestScore and averageScore read clearly. I'll rename the local to tripAverage. I'm not calling it tripScoringAverage, because that would shadow the property and make the assignment confusing to read.

This is a pure rename within one scope, so nothing else in the class or anywhere else refers to the local. The null check, the safe cast, the empty-map fallback and the comment all stay as they are. Existing tests for a missing key, a non-map value and a map value should still pass unchanged. No new test is needed, since behaviour doesn't change.